The account's remote source is built with the auth, accounts and balance APIs and a Retrofit instance, but it does nothing with them. Signing in, loading the signed-in user's account and reading the balance cannot reach the backend. It should make those three calls. Each should return a result the account layer can act on: the session tokens, the user's account in the app's own model, or the balance. Refused calls should give a readable error.

Right now AccountRemoteSource is an empty holder. The di component fills it with authService, accountsApi, balanceApi and retrofit, and it has no methods. The Retrofit interfaces are getting their endpoints now: login on AuthService, getMyAccount on AccountsApi, and getBalance on BalanceApi, which reads the balance part of `api/account`. The account layer above will call signIn, getMyAccount and getBalance, and it expects Result values. I could wrap each call in its own try/catch and parse the error body by hand. Instead I'll route all three through the shared callBackend helper and pass retrofit along so it can read the error body. That keeps the error handling the same as the notification service, and each method shrinks to a single line plus a mapping.

The real work is mapping AccountResponse into MyAccountModel. The backend gives one full name, first name first, so I trim it and split at the first space. With no space, the whole name becomes the first name and the last name is empty. There is no separate e-mail or phone field; the username is whichever the user signed in with. I'll call it an e-mail when it contains '@' and otherwise store it as the phone. Null strings become empty, and a null balance becomes 0.0. getBalance uses the same 0.0 default.

Tests should cover the name split for one word, several words and stray spaces, and the '@' check for e-mail versus phone. They should also check the null fallbacks, and that a refused call comes back as an error carrying the message from the error body.